On the start window of the demarre class, the button labelled "Gestionnaire de la base" lives in a local variable named btnTutoriels. The name suggests a tutorials button, which misleads anyone reading or changing this setup code. The variable should be renamed to match what the button actually does. Nothing should change for the user: label, icon, position, font and click behaviour stay as they are.

In the constructor, the button that opens the database manager is held in the local variable btnTutoriels. It shows the text "Gestionnaire de la base" and the gestionnaire.png icon, and each click creates a new gestionnaire window. It is left-aligned in Arial bold 16 with bounds 376, 313, 356, 95, and it is added to frmEvalwriter's content pane. Nothing about tutorials is involved, so the name is probably left over from copying another button's setup. Where the names of the neighbouring buttons are merely generic, this one actively misleads.

I rename the variable to btnGestionnaire, after the label and the class it opens, and keep every call on it the same. Because the variable is local to this block, only its declaration, the icon call, the listener call, the alignment, font and bounds calls, and the add call refer to it. No other file can see it, so nothing else has to change. I leave the other generic names, such as btnNewButton and lblNewLabel_1, as they are so this stays a single focused rename. It changes no behaviour. A test would only need to confirm that the frame still shows the button with the same label, icon and bounds, and that clicking it still opens a gestionnaire window.